The giveaway repository implementation no longer lines up with the repository contract it overrides. The contract now names its operations submitEntry, refresh, updateGiveaway, getCurrentStats, getStats, claimPrize and checkEligibility, so callers use those names. The implementation should provide exactly those operations, with no change in behaviour: the same backend calls, the same cache and visit-time handling, and the same UTC minute-precision date key for the since-last-visit count. Until this lines up, the giveaway feature does not compile against its contract.

Today GiveawayRepositoryImplementation overrides checkout, saveActiveGiveawayCountVisit, redeem, getActiveGiveawayCountSinceLastVisit, getActiveGiveawayCount, cancelOrder and getCheckoutData. Each one wraps its work in withContext on the io dispatcher. They call the service (checkout, redeem, cancelOrder, getCheckoutData), read or clear giveawayCountCacheDataSource, or save the visit time in sessionDataStore. The contract's operations now go by other names, so these overrides no longer match what they are meant to implement. The fix is to rename each override to the contract's name and leave every body as it is.

The mapping follows the bodies. checkout becomes submitEntry and redeem becomes updateGiveaway. The visit save plus cache clear becomes refresh. The since-last-visit count becomes getCurrentStats, and the plain active count becomes getStats. cancelOrder becomes claimPrize, and getCheckoutData becomes checkEligibility. Several new names say less about what the method does. refresh still saves the visit time and then clears the count cache, and claimPrize still drives the service's cancelOrder. So I keep the existing KDoc and inline comments, which describe the behaviour, and do not rename any of the service calls. The service interface keeps its short forwarding names (checkout, redeem, cancelOrder, getCheckoutData), and they delegate to the longer endpoint methods. I don't add forwarding shims for the old repository names, because the contract drives the names and duplicates would only blur it.

In getCurrentStats I switch the dateUtils.formatZonedDateTime call from named to positional arguments: the epoch millis, then "UTC", then "yyyy-MM-dd HH:mm". This stops the call from depending on the parameter names epochMillis, timezoneId and pattern. The risk is order. The zone and the pattern are both strings, so swapping them would still compile and would quietly produce a wrong lastVisit key. I need to check the declared order of formatZonedDateTime before relying on positions. The null path does not change: if activeCountVisitFlow().first() yields null, the key stays null and the cache is queried with null, the same as in getStats.

Beyond this file, the repository interface is probably already renamed. Every caller, such as use cases and view models, and any fake or mock repository in tests will need the new names, and I still have to find them. Hilt wiring through @Inject on the constructor does not change, because the constructor is untouched.

Tests should show that each renamed method hits the same service or cache path as before. submitEntry should map its input and call checkout, and an API failure should be rethrown. updateGiveaway should call redeem, and claimPrize should reach cancelOrder. refresh should save the current epoch millis before it clears the count cache. getCurrentStats should pass "1970-01-01 00:00" for a saved visit of epoch millis 0 and pass null when no visit exists. getStats should always query with null. checkEligibility should keep storing processor data before it maps the response.